The builder methods in StartFeedbackFlowAction and its nested ProductSpecificData message cast the builder's `instance` field to the message type before each call. The same pattern appears in several other message classes in the project. These casts clutter every mutator, make the code harder to read, and suggest that `instance` is not already typed as the message. They may also produce redundant-cast warnings. The wanted outcome is that builder methods call the message's methods on `instance` directly, with identical behavior: same copy-on-write step, same delegated call, same return of the builder.

Every mutator in `StartFeedbackFlowAction.Builder` and `StartFeedbackFlowAction.ProductSpecificData.Builder` follows the same shape. It calls `copyOnWrite()`, then calls a setter, adder, clearer or remover on `((StartFeedbackFlowAction) instance)` or `((StartFeedbackFlowAction.ProductSpecificData) instance)`, then returns `this`. In the outer builder this covers the `setProductSpecificData`, `addProductSpecificData`, `addAllProductSpecificData`, `clearProductSpecificData` and `removeProductSpecificData` overloads. In the nested builder it covers `setKey`, `clearKey`, `setKeyBytes`, `setValue`, `clearValue` and `setValueBytes`. The only purpose of the cast is to reach the message's mutators through `instance`.

The cast is unnecessary if `instance` already carries the message type. The builders extend `GeneratedMessageLite.Builder`, parameterized with the message type and the builder type, as the other affected files show, for example `GeneratedMessageLite.Builder<KeyValue, Builder>`. So `instance` is probably declared as the message type parameter, and inside each builder it resolves to `StartFeedbackFlowAction` or `ProductSpecificData`. I still need to confirm how the base class declares `instance`. I also need to confirm that the mutators being called are accessible from the nested builder class. They are presumably private members of the enclosing message, which nested classes can reach, and the cast never changed accessibility anyway.

I prefer removing the cast at each call site over adding a typed accessor or a local variable. Either of those would add a new name and more lines for no gain. The direct call keeps the method bodies as short as possible and matches the other message classes being cleaned up alongside this one. Those include TacomaAssistivePickupMetadata's `Extra` builder, IosRenderInfo's `KeyValue` builder and EmailRenderInfo's `HeaderKeyValue` builder, which drop the same kind of cast. IosRenderInfo also drops the `(Builder)` cast on `DEFAULT_INSTANCE.createBuilder(prototype)`. In this file I am touching only the mutators in these hunks. Any similar casts elsewhere in the file, such as in getters or `newBuilder`, would need a separate look.

Behavior must not move. `copyOnWrite()` still runs before each mutation, so a builder that shares its instance with a built message still copies before writing. Each builder method still forwards the same arguments to the same message method. The `.Builder` overloads still call `builderForValue.build()` before passing the result. Indexed variants still pass `index` through unchanged, so out-of-range handling stays whatever the message's list methods already do. Nothing changes about null handling either: if the message methods reject null values, they still do.

The only risk is compilation. If `instance` were typed as a supertype in some configuration, the direct calls would fail to resolve. A build of the module is therefore the real check. Overload resolution is another concern. For example, `addProductSpecificData(int, ProductSpecificData)` must still be chosen over `addProductSpecificData(ProductSpecificData)`. With a statically typed receiver the compiler picks the same overloads as before, because the cast produced exactly that static type.

For tests, I want round-trip coverage of the builder. Build a `StartFeedbackFlowAction` with several `ProductSpecificData` entries using set, add at index, add-all, remove and clear, and assert the resulting list contents and order. For `ProductSpecificData`, set and clear key and value through both the `String` and `ByteString` setters and check the getters. A test that builds a message, then keeps mutating the same builder and asserts that the first built message is unchanged, pins down that `copyOnWrite()` still happens before each delegated call.